Downloads started from the download service are saved into a hand-typed "/download/" folder instead of the device's standard public Downloads directory. Files should land in the normal system Downloads location so users find them where they expect and the path matches the platform convention on every device.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal string "/download/". That argument is meant to name a public directory type. A hard-coded lowercase path with slashes is not guaranteed to match the real Downloads folder, whose name and case the platform defines. On case-sensitive storage it can even create a separate "download" folder. Passing Environment.DIRECTORY_DOWNLOADS uses the platform's own constant, so the file ends up in the standard Downloads folder. I want that rather than building an absolute path by hand.

The file name argument stays as it is: it is still the substring of downloadUrl starting at the last "/", so it still carries a leading slash. Environment also needs importing in this file unless it is already imported. A test should check that the enqueued request points into the standard Downloads directory and still uses the file name from the URL.